The loading spinner in the sheet currently does not turn as time passes, or at least does not turn about its own centre. A spinner that stays still, or swings about its corner, reads as a frozen or broken screen rather than as progress. The spinner image should rotate continuously about the middle of its bounds, with the angle following a fast-out-slow-in curve over each turn. For example, a quarter of the way through a turn, a point at the top centre should have moved clockwise toward the right-hand side. This behaviour should be covered by a test.

The spinner composable, reached through `a_2.i`, puts an "image" node on screen whose modifier chain probably carries a graphics `Layer` element. That layer probably draws the content without a rotation, or with one that does not follow the clock. I want the layer's draw step to apply a rotation before it hands control to the content. The angle should come from the elapsed animation time, mapped through `Easings.FAST_OUT_SLOW_IN`, and it should pivot on the centre of the size the layer is given.

The pivot matters most. A bare rotate on the canvas turns about the origin, which would move the image off towards its top-left corner. So I plan to translate to the centre, rotate, and translate back, all using the canvas's own `translate` and `rotate` calls. I prefer that over precomputing a matrix and concatenating it, because the transform then reaches the canvas through the plain calls that a test can record. Robolectric's canvas throws the transform away, so the test needs a small canvas subclass. That subclass records `translate` and `rotate` into a `Matrix` using pre-concatenation, which keeps the order of the calls. Once the content callback runs, I can map a point through the recorded matrix and read back where the drawing lands.

The timing in the test pins the speed. After idling the main looper for 250 ms, the expected angle is 360 times the eased value of 0.25, which probably implies one full turn per second. The test takes the top-centre point (20, 0) of a 40 by 40 canvas and checks it against the same rotation about (20, 20), to within 0.01. It also asserts that x has gone past 30. That second check is a plain guard on direction, so a counter-clockwise turn or a zero angle would fail it even if the expected value were computed wrongly.

There are some edge cases. At time zero the angle should be zero, and the animation has to wrap at the end of each turn rather than stop there. The pivot must come from the size actually passed to the draw call, not from a fixed value. The test scans the modifier elements for the layer and keeps the last match, so adding a second layer to that node would quietly change which one it checks.